AppRouter still gets its hybrid URL service from the general ServiceLocator and calls that service's old lookup and URL methods. The service's API and the way route code obtains it are being changed, so openWebOrHybrid no longer lines up with them. The router needs to work with the current service API, and the behaviour of opening a hybrid page or falling back to the plain web page must stay exactly as it is.

Right now openWebOrHybrid gets a HybridUrlService from ServiceLocator.INSTANCE. It calls findConfig with the config code and a callback. The callback goes to openWebOrHybridResult, which opens the hybrid activity with urlService.getUrl(item.getCode()) when both the code and the item are non-null. Otherwise it logs and routes to /app/WebActivity. The service's methods are being renamed to fetchConfig and resolveUrl. Route-level code is also meant to obtain the service through RouteServerGetter, which probably lives in the app.route package, rather than through the shared locator. I'll switch the import and the access point and rename the two calls. I'll keep the callback shape and the null checks exactly as they are. A local adapter that wraps the old names would just hide the migration.

The comment about empty codes still holds. An empty code with a found config still opens the hybrid page, and only a null code or a missing item falls back. I need to check that RouteServerGetter returns the same service instance the rest of the app uses. I also need to find any other callers of the old method names. A test should confirm both branches: a found config opens the hybrid activity with the resolved URL, and a null item goes to WebActivity with the title and shareType passed in.